The registration wizard's helper classes have names with a dollar sign in them, such as CompletedRegistrationActivity$1 and CompletedRegistrationActivity$PageListener. The names say nothing about what the classes do and read like generated names, and the class comment and field comments repeat them. The method buildConnectionDialog builds no dialog; it only fetches the current Parse user, and that misleads anyone who reads onCreate. The save callback also passes a bare -1 to setResult. I want clear names and matching comments so the wizard is easier to maintain. Behaviour must stay the same: paging, progress, saving, the result code and error display.

The activity works with two helpers. The first is a save callback called CompletedRegistrationActivity$1. saveRegistration gives it the user's saveInBackground call, together with the non-cancelable progress dialog. The second is a page-change listener called CompletedRegistrationActivity$PageListener, which setupViewPager creates and attaches to mViewPager. Both are package-level classes whose names carry a dollar sign. The header comment, the pagerAdapter field comment and the comment in saveRegistration all refer to them by those names. onCreate also calls buildConnectionDialog, and its only job is to assign ParseUser.getCurrentUser() to currentUser. Its name suggests UI work that never happens, and the currentUser field comment repeats that wrong name.

None of this is a runtime bug. The problem is that the names hide intent. A reader who sees "$1" cannot tell it is the registration save handler. A reader of onCreate will look for a dialog that does not exist. The comment "Must run before setupViewPager" makes more sense once the method says it loads the current user. So I rename it to loadCurrentUser and update the field comment to match.

The two helpers are shaped differently, so I treat them differently. The page listener is small and only makes sense inside this activity. It reads pagerAdapter, mQuestionsProgress and getSupportActionBar(), so I make it a static nested class named PageListener. It keeps an explicit reference to the activity, which mirrors the existing constructor style. It extends ViewPager.SimpleOnPageChangeListener so it only needs to override onPageSelected. There it sets the title from pagerAdapter.getPageTitle(i) and the progress to i + 1. I still need to check the old listener's body to confirm it did nothing else in the other callbacks. The save callback has more logic: the isFinishing guard, dismissing the dialog, and the success and error branches with Crouton. It already lives in its own file, so I move that file to RegistrationSaveCallback rather than nesting it. That keeps the activity from growing. While I am in that file, I replace setResult(-1) with Activity.RESULT_OK. The two values are equal, so the caller sees the same result.

Other changes follow from this. The old PageListener file has to go, or its class will sit unused beside the new nested one. Every comment that names the old classes has to be updated: the header, the pagerAdapter note and the saveRegistration note. I should also search the rest of the project for any other reference to the dollar-sign names or to buildConnectionDialog, for example in proguard rules or other activities, so nothing breaks at compile time.

The edge cases are in the ordering and the bounds. loadCurrentUser must still run before setupViewPager, because the adapter constructor receives currentUser. The progress mapping must stay off by one, so index 0 shows 1 of 8 and index 7 shows 8 of 8, which agrees with the initial "1 … 8" title that onCreate sets. The save callback must keep returning early when the activity is finishing, so it does not touch a dialog or window that is going away.

A test should pin down three things. Selecting page i sets the action bar title to the adapter's title for i and sets the progress to i + 1. A successful save dismisses the dialog, sets RESULT_OK and finishes the activity. A save that returns a ParseException leaves the activity open. I would also check that currentUser is non-null by the time the adapter is built.